The prescription manager's add flow has no test for Chinese herbal templates. When a doctor taps add and picks "中药处方模板", the herb editor should open. Saving there must be refused until a name, diagnosis, syndrome differentiation and at least one herb are given. Once it saves, the editor closes with "保存成功" and the new template appears in the manager's list on return. This path should be covered like the western one, so that regressions in creating and listing templates are caught.

The test class already covers the manager for western templates. The last test shown deletes "降压常用方" and checks that the delete endpoint was hit exactly once. Nothing covers the Chinese branch of the add dialog. I want a scenario that starts from the manager's tvAdd and picks "中药处方模板" in the shown dialog. It then opens HerbsPrescriptionActivity from the intent the manager started and fills etPreName, etDiagnosis and etDialectical.

The important edge is validation. Pressing tvComplete, inside includeBottomStats, before any herb is added must be refused with "请填写处方名称、诊断、辨证并添加药材". I think the editor's save handler needs a look, to confirm it checks for an empty herb list and not only the text fields. Adding a herb is a multi-step flow: tvAddHerbs opens the search, the herb is picked in rvHerbs, grams go into the weight dialog's etInputNum and are confirmed, and tvComplete returns to the prescription. Other tests will probably want this too, so it belongs as an addHerb helper in the shared PrescriptionTest base, next to pickInSearch and shownDialog. It should not be inlined here.

After the valid save, the test should wait for the editor to be finishing and should see "保存成功". Then it pauses and resumes the manager and waits for "平肝方" to appear. This checks that the manager reloads its list on resume, which probably needs verifying in the activity. The fake server may also need to answer the Chinese save endpoint and return the new template in later list calls.